In the collection details screen, several callbacks and helpers use the generic local name `obj` for very different things. In the like and save album responses it holds a `StatusObj`, and in `updateComment` it holds an `AlbumObj`. The same short name for unrelated types makes the code harder to read and review, and it is easy to mix up which object's fields (`status`, `message`, `user_info`, `comment`) are being read. The wanted outcome is descriptive names that show the type at a glance, with no change to behaviour.

Today the like-album and save-album `onResponse` callbacks take `response.body()` into a local called `obj`. They check it is non-null with a non-empty `status`, pass `obj.user_info` to `GlobalInstance.getInstance().updateUserInfo`, and toast `obj.message`. After that, like disables `tvBntLike` and save calls `setViewSaved()` and `getAlbumInfo()`. Separately, `updateComment(AlbumObj obj)` shows `rcComments`. If `obj.comment` is non-null and an adapter exists, it clears the `CommentAlbumAdapter` and adds the comments. The same name `obj` means a `StatusObj` in one place and an `AlbumObj` in another. The class also has an `albumObj` field, so it's easy to misread which album a line refers to.

I'll rename the `StatusObj` locals to `statusObj` and the `updateComment` parameter to `album`. I'm not using `albumObj` for the parameter, because that would shadow the `albumObj` field the callbacks use for `albumObj.id`. Shadowing would make the confusion worse, not better. These are purely local renames. The parameter name isn't part of the method's signature for callers, so callers of `updateComment` don't change. Every use inside each scope has to move together: the null and `TextUtils.isEmpty` check, the `user_info` and `message` reads, and the `comment` reads inside the adapter branch. I also need to check the part of `updateComment` that handles a null comment, in case it still mentions the old name.

Nothing should behave differently. The conditions, the toasts, the button lock, the adapter clear-and-add and the reload all stay the same. No new test is needed; compiling catches any missed reference. Running the existing like, save and comment-refresh flows once is enough to confirm nothing changed.